The shared click dispatcher for the agent list filter bottom sheet cannot reach the fragment's market-area and empty-state display routines, because both are private. So the market-area tab click cannot show the market areas, or the empty state when there are none. That path needs to compile and work.

In the fragment, showMarketAreas builds a MarketAreaListener before setupMarketAreaList hands it to the adapter, and updates the market-area label. showEmptyState makes the no-market-found view visible and fills its text with the market area label. Both are private. The dispatching click listener, a separate class, works on the fragment inside a with block. For action 21, when sortedMarketAreaList is non-null and has data, it should call showMarketAreas, and otherwise showEmptyState. It cannot do that while the methods are private.

I'll make both internal rather than public. That keeps them at module scope, which is enough for the listener and matches how the forgot-password screen exposes otpValidated and viewModel for its own listener. The dispatcher also calls applyStyles, and whether that is reachable still needs a look. A test should pin down that a non-empty sorted list shows the market areas. A null list and an empty list should each show the no-market-found view.